The shared static fields in MixerApplication have meaningless names such as strVideo2, strVideo3, bool3chk, seekBar3 and width9. In the audio trim screen, nothing in the name says that strVideo2 holds the path of the trimmed audio file or what bool3chk stands for. Every reader has to trace each field through several screens to learn what it means, and that makes mistakes easy. The fields should get names that say what they hold. The app should behave exactly as it does now.

At the moment the audio trim screen builds outputPath and stores it in MixerApplication.strVideo2. It passes that field to ffmpeg.execute as the output file. In onFinish it reads the field back to send the media scanner broadcast, then sets MixerApplication.bool3chk to false before opening AudioPreviewActivity. The preview screen reads strVideo2 as the file to play, delete and share. It checks bool3chk to decide whether back goes to VideoSelectActivity or to SplashActivity. So strVideo2 is really the current audio path, and bool3chk means the preview was opened from saved audio. The names say neither.

I am renaming the fields in MixerApplication itself, not wrapping them in accessors or adding comments. That keeps the change a pure rename, with no new behaviour and no new API. In this file strVideo2 becomes currentAudioPath and bool3chk becomes openedFromSavedAudio. The other fields in the class get the same treatment: strVideo3 becomes sourceVideoPath, seekBar3 becomes editorMode, width9 and height9 become screenWidth and screenHeight, tempFileName becomes tempVideoFile, and so on. savedfolderPathVedio also gets its spelling fixed to savedfolderPathVideo. Because these are public statics, every use across the project has to change together. A1 and AudioPreviewActivity are affected, and so are any other activities that read them. A missed use is a compile error rather than a silent fault, so the compiler will point out anything I leave behind.

The ffmpeg arguments, the API-level conditions for the scanner broadcasts, and the value set on the flag all stay the same. A test should confirm that trimming still writes the .aac file to the saved audio folder, that preview plays that same file, and that back from preview after a trim still leads to SplashActivity. Delete and share in preview should still act on the trimmed file.